When a post with a photo fails to publish, its draft sits in the unfinished-draft store with a failed status, but the user has no clear way back to it from the emotion feed. They should see the failed draft as a row in that feed, with an edit action that reopens the publish screen with the draft's text filled in, so they can fix the post and send it again. Opening the publish screen from the main screen should also bring back a kept draft on its own, without the caller naming which draft to use.

Right now the publish test reaches a kept draft by handing it to the launcher: after the first publish screen is paused, stopped and destroyed, it waits for exactly one kept draft and calls PublishPage.launch with main and that draft. So restoring a draft depends on the caller holding it. For a failed draft in the feed that is the wrong model. The feed row only knows which draft it shows. I want the publish entry from main to take just the activity and restore the kept draft itself. The old test then checks that "by the sea" comes back with the shorter call.

The new case needs a draft that really fails. The simplest way is to pick a photo through AlbumResultCallback, delete the file, and press publish. The upload can't read the file, so the draft should end up with status 4 among DraftManager.draftRepository.getUnfinishedDrafts(). I wait on that status and don't assume timing. Then I switch to the emotion tab, walk the view tree under the "TabEmotion" fragment, and look for a shown view with id draftEditPost. The row may bind only after the feed loads, so I poll until it is there. Clicking it must start PublishActivity, and I wait until its edit text reads "lost photo".

Edge cases: the edit control has to be visible, not just inflated. That is why the search filters on isShown, since a recycled or hidden draft row shouldn't count. Having only one kept draft keeps the launch without an argument unambiguous here. What it should do with several drafts probably still needs a look in the launcher.

Outside this file, the launcher's signature has to lose its draft parameter, and the feed needs a draft row with a draftEditPost action wired to open publishing. The upload test decodes a real PNG, so I'm marking it with GraphicsMode NATIVE. That way bitmap handling probably behaves like a device rather than a stub. The test pins down one thing: a failed draft's row leads back to an editor holding its original text.